Request classes such as CommentDeleteRequest pass a bare 0 as the HTTP method to their StringRequest superclass, so readers have to know that 0 means GET in Volley. The method should be clear from the code itself, and the requests should behave exactly as they do now.

Right now the CommentDeleteRequest constructor calls super(0, str, ...). Volley treats 0 as GET, as a comment in the network TokenGetRequest notes, but the literal says nothing to a reader. It is also easy to misread next to a class name containing "Delete". The same bare 0 sits in many sibling StringRequest subclasses across app.network, app.network2, app.network3 and app.hangout.comment, so I want to fix them all the same way.

I'll use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. A local constant or a comment would also work, but both could drift from the library's definition. The constant has the same value, so the method sent on the wire does not change. Whether a class named for deletion should use GET is a separate question I am not settling here. A test only needs to check that getMethod() still returns Request.Method.GET for each of these requests.